The number-record save test in CustomTypesTest is ignored. It passes when run alone, but after another AppDriver test in the class a click on the number's display does not leave its inline field open. The test should run again and pass reliably in any order.

Today recordFormSavesANumberRecord carries an @Ignore whose note says the field loses focus as soon as it gains it, with no cause found. The test opens the form and goes straight to enterAmount("12"). My guess is that the page is still animating in when the tap lands, probably more often after the timer test, so the inline field gets focus during the entrance and then loses it again. Wall-clock sleeps would do nothing here, because under Robolectric only looper time moves the animation forward.

So I drop the @Ignore and its now-unused import. After openForm I call app.idle(2_000) to let the entrance finish, with a short comment saying why. That seems better than retrying the tap or changing focus handling in the app for a timing problem that only shows in tests. I still need to check that AppDriver's idle advances the looper clock. The test's other steps stay unchanged. It should keep proving that a saved draft gives a non-null latestCustom when run with the rest of the class.